The face-detect helper classes (token and result callbacks, dialog show/dismiss tasks, dialog callback) reach into FaceDetectActivity through a set of static accessor functions that take the activity as an argument. This indirection obscures what they touch. They should talk to the activity directly, with identical behaviour.

Right now FaceDetectTokenCallback hides the progress dialog on failure by calling the static FaceDetectActivity.hideProgressDialogFor(activity). On success it gets the liveness manager via FaceDetectActivity.getMegLiveManager(activity) and calls preDetect with the biz_token. The sibling helpers follow the same pattern: getPresenter, getPresenterRef and getProgressDialog are static wrappers whose only argument is the activity the caller already holds. These wrappers add noise, and there are two separate presenter accessors.

I'll call the instance directly. Failure paths use activity.dismissProgress(). preDetect goes through activity.megLiveManager. The other helpers read activity.presenter and activity.progressDialog. That means those members must be reachable from these classes and dismissProgress must exist, which probably means widening access in FaceDetectActivity and deleting the static wrappers. I still need to check whether anything else calls those wrappers. Behaviour has to stay the same: the 400-versus-other toast split, the null checks on the dialog, and the fact that a successful result leaves the dialog up. A test should confirm that onFailure still dismisses the dialog and that preDetect still gets the token.